The shared store locator needs the full list of stores from the commerce API, but the Android store operations can only fetch one store by number or the favourite store. The Android store repository therefore has no way to supply the stores the locator lists and sorts. We need a way to fetch every store, in the current culture. Each store should also carry its location (address, city, province, postal code, coordinates). The locator sorts nearest first, and the favourite store's province is derived from its location, so without locations neither works.

Right now the generated factory class implements `StoreHttpOperationFactoryOverture` with one method per request. The methods I can see, such as `getFavoriteStore`, resolve an empty `ItchQualifierValues` and build an `ItchRequestParameter`. They assemble a `SCRATCHHttpOperation` from scope-provided queues, request factory, header provider, error mapping strategy and cache policy, and then attach an optional `SCRATCHErrorHandlingStrategy`. There is no operation that returns a list of stores. Meanwhile the new Android repository's `stores()` calls `storeHttpOperationFactory.stores`, so the interface and this implementation both need a `getStores()`.

I'll follow the same shape as the neighbouring methods rather than inventing a different path. The new method does a GET on "/api/stores" with a Content-Type of "application/json" and a `cultureName` parameter resolved from `{cultureName}`. It uses the same scope lookups and the protocol cache policy. The only real difference is the response mapper. The existing `StoreDetailOvertureMapper` handles a single object, so the response needs a list mapper. A `ListMapper` nested in that mapper walks `root.getArray()` and reuses `StoreDetailOvertureMapper.toObject` for each node. I construct it directly with `new StoreDetailOvertureMapper.ListMapper()` and not through a `getMapper_...` accessor like the other methods use. That accessor pattern may cache instances, but the list mapper holds no state, so a fresh instance is fine. The return type is `List<StoreDetailOverture>`, so `java.util.List` has to be imported.

The list mapper should be read-only. The app never sends a list of stores, so `objectToString` throws. The location also has to be parsed. `toObject` gains `LocationMapper`, which returns null when the `location` node is missing. A store without a location then gets a null location, and the repository already handles that by falling back to an empty province. Latitude and longitude are read with `getDouble`, and I still need to check how that behaves when the fields are absent.

A test should pin down a few things. A JSON array of stores should map to the same number of `StoreDetailOverture` objects, in the same order, with their location fields filled in. A store without `location` should come back with a null location. Finally, `getStores` should target "/api/stores" with the `cultureName` parameter.